The startup router that decides which screen to open after launch does not build against the current remote-config, dialog and helper APIs, and it reads and writes the wrong preference flags. The notification-permission prompt is gated on an unrelated view setting. The search-filters sign-up blocker checks one flag but records a different one, so it never counts as seen. The sign-up soft blocker is tied to a generic experiment flag. Each startup screen should be gated on its own flag and marked as done by that same flag, so users are not prompted repeatedly and the app compiles again.

The router is a chain of lazy checks followed by early-returning branches. The unsupported-OS dialog comes first. After it come the trial and session branch, the sign-up soft blocker, the notification prompt, the search-filters blocker, and finally the compose screen when the cached flag is explicitly false or the device is offline. The branching itself is sound, but almost every preference it touches is unrelated to the screen in question. `shouldShowNotificationPermission` looks at `isCompactViewEnabled`. `shouldShowSignUp` looks at `isExperimentEnabled`. The search-filters check reads `isLeadInboxEnabled` and then writes `autoLoginEnabled`. The helper that opens search sets `showAllDay`. The session comparison uses `accessToken` where it needs the active session id.

The search-filters case shows the actual bug. The flag it reads is never the flag it writes, so the blocker can reappear on every launch while `android_enable_search_filters` is on. The fix is to make each read/write pair use the same key. `searchWhatsNew` gates the search-filters blocker and is set to true just before that dialog opens, as the existing comment says. `notificationPermissions` gates the permission prompt and is set by the helper that opens search. `showSignupSoftBlocker` drives the soft blocker. `activeSessionId` is what `session.sessionId` gets compared with. I could add new dedicated keys instead, but these names already describe each screen and are probably what `FeatureFlagStore` exposes, so reusing them keeps the meaning clear.

Several fixes are needed just for the file to compile against current APIs. `RemoteConfig` now comes from the `remoteconfig` package. `FullDialogContent` takes `description` and `descriptionFormatArgument` for the OS-unsupported content and the formatted restore date. `isCompanyInTrial` and `ConnectivityChecker.isOffline` are functions and have to be called. Other call sites need a look, since the login screen now imports the router from the `startup` package. I also need to confirm every renamed preference exists on `FeatureFlagStore` with a settable boolean.

Some edge cases have to keep working. On devices below API 33 the notification check has to stay false no matter what the flag says. The unsupported-OS route still wins over everything else. The null cached-flag case must still fall through to the connectivity check. If nothing matches, the router opens nothing. Because all checks are lazy, changing which flag each one reads must not cause any of them to be evaluated earlier than before.

Tests should check the routing given the flags. The search-filters blocker should show once with the remote flag on and `searchWhatsNew` false, set `searchWhatsNew` to true, and not show on the next run. The notification prompt should be skipped once `notificationPermissions` is true, and when permission is already granted. The soft blocker should follow `showSignupSoftBlocker` combined with the trial-company check. A null cached flag plus being online should open nothing, while a false cached flag or being offline should open compose.